The student-info form test only checks that the listening-grade chooser shows the "选择" hint. It never checks that the label directly above the chooser reads "听力年级", so a wrong or misplaced label would go unnoticed. The test should pin the label down as the request specifies.

In the HomeScreensTest test that builds FillInStudentInfoActivity, the code sets the WeChat field and then asserts only the hint of tv_grade_english. After that it moves on to the recyclerView3 list that the chooser's tap opens. Nothing ties the chooser to its visible label. The request names the field 听力年级, and a user identifies the chooser by the text placed just before it, so the test needs to check that text too.

I keep the chooser in a local TextView and reuse it for the hint assertion. I take its parent as a ViewGroup and read the child at indexOfChild(chooser) - 1 as the label, then compare its text to "听力年级". Locating the label by position, not by an id, matches the "right above it" wording, and it works even if the label has no id of its own. This assumes both views share a vertical parent. I should check the layout for that. If the label is wrapped elsewhere, the cast or the index would break. The test also needs the ViewGroup import.